In the user-info edit screen, the header TextView that shows which field is being edited is held in a field called `Save`. The name suggests a save action, which misleads anyone reading or changing the screen. The field should be named for what it actually shows, the title, so the code reads correctly. Behaviour stays the same.

In `Setting_Update_Userinfo`, the `TextView` field `Save` is bound in `Init()` to `dialog_setting_about_back_imageview_texz`. It is then set to the intent's "name" extra, so it shows the name of the field being edited. Nothing in the lines I'm touching treats it as a save control. I don't want a later reader to wire a click handler to it or to go looking for save logic there. Renaming the field to `Title` makes its role plain.

I'm leaving the layout id alone even though it is also oddly named. Changing the id would spread the edit into the XML and any other place that uses it. A private field rename stays inside this class. I still need to check the rest of the class, including `onClick` and any save path, for other uses of `Save` and rename those too, or it won't compile. Building the class is enough to catch a missed use. A quick manual check should confirm the header still shows the passed name.